The signal bus is used through several different names for the same few operations. Some call sites subscribe, others addListener, register or subscribeWithTag. Removal is unsubscribeTag, removeListener or unregister. Firing is post or notifyEvent. Asking for a provider is request, or sometimes subscribe. That makes the checkout steps hard to read and easy to get wrong. For example, the payments step asks for the checkout provider with a plain subscribe. We want one consistent vocabulary for subscribing, unsubscribing by tag, firing events and requesting providers. Behaviour should stay the same.

In the payments step, the checkout provider is fetched with subscribe on GET_CHECKOUT_PROVIDER. Other steps fetch the same provider with request, so it is unclear whether the payments step registers a lasting listener or asks for a one-off answer. The AUTO_TRIGGER_ADD_CARD_EVENT listener is dropped with unsubscribeTag and added with subscribeWithTag. The phone button fires with post. Elsewhere the same ideas are spelled removeListener/addListener, unregister/register and notifyEvent. The cause is naming drift in the bus API, not a logic fault.

I'll move every caller to one set of names. Tagged registration becomes subscribe and unsubscribe with a tag. Firing becomes fire. Provider lookup becomes requestSignal. Registration keyed by an object, as in LoginStep, gets subscribeObject and unsubscribeObject, so it doesn't clash with the tag overload when the tag and the key are both Objects. For the payments step, switching the provider lookup to requestSignal matches IncludeBalanceStep. That is what the code wanted anyway: it only stores params[0]. I keep the unsubscribe-then-subscribe pattern under TAG, and the unsubscribe in the teardown path. A rename must not change how a lingering listener from an earlier instance gets cleared.

Other files change with this: ChooseAddressStep, ChooseAddressWalker, LoginStep, CouponWalker, IncludeBalanceStep, and whatever else calls the old names. The bus class itself probably needs a look too. Several callers depend on requestSignal answering synchronously, because the provider is read on the next line, so requestSignal must keep whatever synchronous behaviour request has. A test should check that requestSignal delivers the provider before it returns. It should check that subscribing twice under one tag after unsubscribe leaves a single listener. It should also check that fire reaches tagged subscribers.